The received-orders screen builds its page request in two places: the initial/refresh load and the load-more path. Each constructs the same request object with the current page number and page size by hand. This duplication should be removed so both paths always send identical paging parameters and a future change to the request only has to be made once.

Right now initReceiveList resets pageNumber to 1 and calls getReceiveOrderList with a ReceivedRequestBean built inline. onLoadMore increments pageNumber and builds the same bean the same way. Both copy pageNumber and pageSize from the activity through this@ReceivedActivity. The copies are identical today, but if the request gains a field or the mapping changes, one path can easily be missed. Then refresh and load-more would quietly ask the backend for different things.

I'll move the construction into a small private function on the activity that reads the current pageNumber and pageSize when it is called, and pass its result in both places. It has to be a function rather than a property set up once: each call site changes pageNumber just before building the request, so the value has to be read at call time. The this@ReceivedActivity qualifiers stay inside apply because the bean's own fields share those names. Nothing else in the Rx chains or the subscribe handlers changes. A test should check that the first load sends page 1 and that each load-more sends the incremented page, both with the same pageSize.